Serializing a KrankenhausMeldungFullSumDto fails with IllegalStateException when an additional property is null, or when a value other than String, Number, Boolean or Character serializes to a JSON primitive. Such values should be written out. A null entry should simply be dropped, and the other DTOs should behave the same way.

In the type adapter's write path, each additional property that is not a String, Number, Boolean or Character goes through gson.toJsonTree. An array is added through getAsJsonArray. Everything else goes through getAsJsonObject, which throws IllegalStateException when the tree is a primitive or JsonNull. A null map value therefore aborts serialization of the whole DTO, and so does a type whose registered adapter writes a primitive, for example a date or an enum. The fix is to hand obj.add the JsonElement itself in the non-array branch. JsonObject.add already accepts any tree, so no extra type switch is needed. The comments lower down say that JSON null is left out on write, so the writer probably does not serialize nulls. That is the behaviour I want for a null entry.

The same branch is repeated in KapazitaetenhistorieDto, MeldebereichDto, MeldebereichAntragDto, SubmitMeldungResponseDto, KrankenhausMeldungFullDto, KrankenhausMeldungDataApiDto and probably other generated DTOs. All of them need the same edit, and their comments need updating. Tests should pin down three cases. A null additional property serializes without throwing and is absent from the output. A value that serializes to a primitive appears as that primitive. Objects and arrays are still written as before.